In the delete methods of LPCommonServiceImpl, the local variable that holds the outgoing DEL request is named addRequest. It reads like a copy of addCookie and makes it look as if these methods send an add. The name should match what is actually sent, so the delete paths read correctly and are easier to review and maintain.

Both delCookie and the batch delete method build a LivePromotion.DataOpRequest with OpType.DEL. They build it through packRequest or packBatRequest and pass it to super.talkToLivePromotionServer. Any LPException is rethrown wrapped with the "exception when request from LP," prefix. The behaviour is right, but the variable is called addRequest. That is probably left over from copying addCookie, and anyone scanning the method has to check the OpType argument to see it is really a delete.

I'll rename the variable to delRequest in both methods and change the talkToLivePromotionServer call to use it. Nothing else changes: the pack calls, the OpType.DEL argument, the exception wrapping and the comments about FAIL entries making the whole batch throw all stay as they are. The name is local to each method, so nothing outside is affected. Since this is a rename only, no new test is needed. Existing tests for the delete paths should still pass, and if any exist they should confirm that a DEL request reaches the server and that an LPException is rethrown with the prefix.